On the push content list screen, loading the next page from the footer works, but once a short page comes back (the last page), the "load more" footer still appears to be showing. It should stop showing when there is nothing more to load, so users are not offered a load that does nothing.

The test in PushContentTest currently fetches the footer view with getView on the last adapter position and clicks it at once. It then waits until there are more than 10 rows and checks that the count is under 20, which marks a short, final page. Nothing checks what the footer looks like afterwards. So a footer that stays visible after the last page is never caught, even though the comment says a short page is the last. I want the test to pin that down.

I keep a reference to the footer view, click it, and after the short page arrives I assert that the XListViewFooter reports isShowing() as false. The cast to XListViewFooter assumes the adapter hands back that class for the footer position, which is probably how XListView wires it, but I still need to check that. If the assertion fails, the fix belongs in the footer or list code, not the test. The refresh step that follows stays as it is.